The trafic panes (inbound, outbound, alert log, event log) talk to two kinds of registry: the shared menu registry and each pane's own action registry. The two use different method names for the same lookup. Panes even mix spellings for registering actions and adding toolbar buttons. The permission check before an action also calls a document class that has since been replaced. The code should use one lookup and registration vocabulary across both registries and call the current permission-check class. The panes should then build their menus, toolbars and popups from one consistent API, with no change in behaviour.

Right now this pane fills its local `actions` registry in `registerActions()` with `putAction` under the keys "View", "Copy", "Print", "SelectAll", "Refresh", "Filter", "Delete", "Reprocess" and "Columns". It reads them back with `getAction` when it builds the toolbar-style popup, the File, Edit and tools menus, the per-row popup from `getPopupMenu`, the column entry in `showMenu`, and the View menu in `attachBars`. Entries from the shared `ArchiveLogMenu` registry are already fetched with `getItem`, so one method often calls `menuRegistry.getItem("Find")` and `actions.getAction("Filter")` one after the other. That is the inconsistency I want gone.

The need is an API rename on the action registry class. Its accessor and mutator become `getItem` and `putItem`, matching the menu registry, and the old names go away. Every caller has to move or it won't compile. That covers this pane and also the outbound, alert-log and event-log panes. The event-log pane registers with `addAction` and adds toolbar entries with `addButton`. Those move to `putItem` and the toolbar's `addAction`, so all panes use the same calls. I could keep `getAction` as a deprecated alias for a while. With every caller in the project updated together, though, an alias would just keep two spellings alive, and removing that is the whole point.

The same pass updates the permission gate. Before it goes on, the check calls `SecurityChecks.isPermitted(Toolbox.getSecurityDocument())`. It will call `DocumentValidator2.isPermitted` with the same argument, and the import changes with it. The surrounding logic stays as it is: return false when the call returns false, then continue. I'm only changing the target class here, not the check's semantics. Whatever `DocumentValidator2.isPermitted` decides should still be looked at on its own terms.

On edge cases, these lookups are by string key, so a mismatch between a registered name and a looked-up name probably gives back null. That would only show up later as a NullPointerException when `setMnemonic` or `setEnabled` is called on it, for example in `setControlsEnabled`, which only toggles "Refresh". Because I'm touching every call site, I'll check that each key passed to `getItem` in this file is one that `registerActions()` puts. I also need the registration order to stay as it is, before any menu is built. The comment in `getPopupMenu` notes that popup items share the registered action objects. So `getItem` must keep returning the same instance on every call rather than a copy, or enabling an action would stop reaching every menu that shows it.

Besides the pane files, the registry classes themselves need a look. Other callers may remain too. The outbound pane still has `ArchiveLogMenu.getInstance().getAction("Find")` in its edit menu, and I need to check whether the menu registry still offers `getAction` or whether that line also has to move. The event-log pane's comment still says names "must match every getAction lookup", which will be stale and should be reworded.

For tests, the check I most need is that every key each pane looks up is registered, so that building the toolbar, all menus and the popup gives no null actions. A second check is that `getItem` returns the same object for repeated calls, and that `setControlsEnabled(false)` disables the Refresh entry in the toolbar popup, the View menu and anywhere else it appears. Finally, a test should confirm that the guarded path still returns false when `DocumentValidator2.isPermitted` reports the document is not permitted.